Tapping "like" can crash the app when a feed item's coin value is not a plain number. The social feed bucket, shutter-up and video lists each read the coins field their own way. Some of them fail on anything other than digits, including text with stray spaces. The app only needs this value for the like analytics event, so a bad coin value from the server should never break a like. Every like path should treat a missing or unreadable coin value as 0 and carry on. Wallet-balance handling after sending a gift has the same fragility and should behave the same way.

In this adapter, every like path sends `data.coins` to `MoEngageUtil.actionLike`. That covers the not-logged-in, success and offline branches in the `likeInner` click listener, and both branches of `likeContent`. They all go through a private `parseCoins(BucketContentsData)`. That helper returns 0 for null and otherwise calls `Long.parseLong(data.coins)` directly. Text like "abc", "", "12.5" or " 30 " therefore throws `NumberFormatException` inside the click handler. The comments here even warn that a non-numeric value throws. This happens in analytics-only code, so a malformed field can crash a user-facing tap.

I could harden `parseCoins` in place, but the same problem repeats across the codebase. `ShutterUpAdapter` has its own `parseCoins(String)`, and `VideosAdapter` has a `coinsOf(data)` whose comment says null counts as 0 while other non-numeric text throws. `Utils` already has a private `coinsOf(String)` that trims the input and catches any exception around `Long.parseLong`. Because it catches everything, a null input also ends up in the catch. I still want to confirm that its fallback really is 0 before relying on it. Making that helper public and calling `Utils.coinsOf(data.coins)` from every adapter gives one tolerant behaviour. Patching three private helpers separately would leave them free to drift apart again. With that in place, this file's `parseCoins` is dead and I delete it.

The same pattern appears in `CommentsActivity`. After a gift is sent and `coins_after_txn` is null, it computes the new balance locally. It guards only against an empty wallet-balance string and then calls `Long.parseLong`. `Utils` already has a private `walletBalance()` built on `coinsOf`. Making it public lets that spot subtract the gift cost from a tolerant parse instead. The other adapters' private helpers probably become unused once they switch over, and they should go too.

Some edge cases change behaviour, and I want them deliberate. Null and empty text give 0, as before for null. Surrounding whitespace is now accepted because of the trim, so " 30 " yields 30 rather than throwing. Decimals, other non-numeric text, and values beyond a long's range all fall back to 0 instead of crashing. For analytics that is acceptable, but the comments in each adapter must stop claiming that bad values throw. The comments in `likeInner` and `likeContent` should say that a missing or non-numeric value counts as 0. The wallet case is more delicate. An unreadable stored balance would become 0 minus the gift cost, which is worth a second look, but it no longer crashes.

Tests should exercise `Utils.coinsOf` directly with null, "", "  ", " 30 ", "42", "abc", "12.5" and an overflowing number. They should assert 30 and 42 for the valid inputs and the fallback for the rest. At the adapter level, a like tap on an item whose coins field is non-numeric should complete without throwing. It should report a coin count of 0 in the success, not-logged-in and offline branches alike.